The `$populate$type$...` methods in `$_init` cast the same type object to `BObjectType` several times and keep each cast in its own local: `objectType0`, `objectType`, `objectType1`. All of these refer to one object, but the numbered names suggest they are different. That makes these hand-maintained bodies harder to read and review, and easy to get wrong when a new member is added. Each populate method should use one clearly named local for the object type it fills in, so that the code says what it does. Behaviour must stay exactly the same.

Each populate method in this class fills in a pre-created object type: MockObject, MemberFunctionStub, MemberVariableStub, MockFunction, FunctionStub and the anonymous type 20. Today most of them cast the static type field, such as `$type$MockObject`, to `BObjectType` up to three times. The casts are stored as `objectType0` for the fields, `objectType` for the generated initializer and `objectType1` for `init`. Attached functions then go back to `objectType0`. Every cast reads the same static field, so all three locals point at the same instance. The repetition adds nothing.

The trouble is readability and the risk it brings. A reader who sees `objectType0` and `objectType1` side by side will reasonably ask whether two objects are in play. The jump back to `objectType0` for `setAttachedFunctions` makes that worse. Someone extending a method could copy a fresh cast onto the wrong field, and the mismatch would be easy to miss. MockFunction already uses a single local (`objectType0`) throughout, and the others could match that pattern.

I'll cast once at the top of each method into a single local named `objectType`. All of `setFields`, `setGeneratedInitializer`, `setInitializer` and `setAttachedFunctions` then go through that one name. I'm choosing `objectType` over keeping `objectType0`, because the unnumbered name was already the one used mid-method and the suffix only hinted at multiplicity.

I considered a broader cleanup, but I'm leaving the inline `(BObjectType) $type$...` casts inside the `BMemberFunctionType` constructor arguments alone. Swapping those for the local would be equivalent, but it touches many more expressions and widens what a reviewer must check. It isn't needed to remove the confusion. For the same reason, I'm not restructuring the methods or extracting helpers.

The key invariant is the order of calls. Fields are set first, then the generated initializer, then `init` where present, then attached functions. The doc comment says `when` and `getMember` return stub types that must already exist, so creation order in `$createTypes` matters, and I must not reorder anything inside these bodies. The one spot that needs care is `$anonType$_20`. There `objectType0` was declared and used for `setFields` before `objectType` was declared. I'll declare `objectType` first and call `setFields` on it, which keeps the same order. MockFunction only has a rename, since it never had the extra casts. Redeclaring the same name twice in one method would fail to compile, so dropping the second declaration is required, not optional. No callers change, because every local is method-scoped.

For testing, nothing observable should change. The existing mocking tests should still pass unchanged: object mocking with `when`/`getMember`, the function and variable stubs with `thenReturn` and `withArguments`, and function mocking. If there is a test that inspects the populated types, it should confirm that each `BObjectType` still has the same fields in the same order, the same initializer and generated-initializer flags, and the same set of attached functions. That shows the single local targets the same instance the separate casts did.